The QR payment screen misbehaves in two cases. Handler messages that arrive after the activity is destroyed still get processed, which can crash or touch dead UI. When creating the payment order throws, the user gets no feedback. Both cases should fail quietly and cleanly, with a visible notice when payment can't start.

The `handler` in this activity is an anonymous inner `Handler` whose `handleMessage` switches on `msg.what` and works with `msg.obj` strings, probably to update views. Nothing checks the activity's lifecycle, so a message posted late, say from a network callback, is still handled after `onDestroy`. I'll return early when `isDestroyed()` is true. That is simpler than auditing every posting site, and it covers every message type in one place. It doesn't fix the implicit reference the inner class holds, but it does stop the stale work.

In the order-creation block, the catch only prints the stack trace around `a_2.aq(...).a(...)`. The user sees nothing happen. I'll explicitly reset `bestvPayOrder` to null there, so the later `bestvPayOrder != null` branch is skipped even if the field held a value from an earlier attempt. Then I'll show a short "支付失败" toast. A test should check that a throwing order call produces the toast and skips the non-null branch, and that messages sent after destroy are ignored.